The VIP common fragment's recommended-product list sets its item-click handler through classes with unclear names, c_2 and c_2.k_2. Nobody can tell what they are. The handler should use the quick-adapter library's readable types, matching the other list screens, so the code can be read and maintained.

Today VipCommonFragment builds a RecommendProductListAdapter and binds it to cj_rv. It then registers an anonymous c_2.k_2 whose onItemClick takes a c_2 adapter. On click it starts ShopBooksDetailActivity and puts the clicked item's id under "BookID", read with listAdapter.getItem(position).getId(). The c_2 and k_2 names say nothing about what they are. The calls used on them (bindToRecyclerView, setOnItemClickListener, getItem) look like the BRVAH BaseQuickAdapter API. So I plan to import com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener with the matching onItemClick(BaseQuickAdapter, View, int) signature. This is the same replacement being made in VideoCacheItemActivity, the MemberZone fragments and VideoCatalogFragment.

The click body stays the same. The raw BaseQuickAdapter parameter does not matter here, because the body reads from listAdapter, not from that parameter. I still need to confirm that RecommendProductListAdapter extends BaseQuickAdapter, so the listener type matches what setOnItemClickListener expects. A check should show that tapping an item still opens the detail screen with the correct BookID.